When the mock request shows a page's regions, the options of choice components are never read, though a real rendering reads them. Any side effects of evaluating those option lists, and any errors they raise, are missed in tests. Tests should see the page as rendering would.

Today showRegions visits the tree under the component. It skips a deck's children other than the displayed one. For each component it checks the "value" expression against the bindings in the request map, so it can start or swap a region's flow. Nothing reads the items of a select component. In a real render, the renderer pulls each UISelectItems' value to build the options. So an expression there that touches a binding, an iterator or a managed bean never runs in the mock. Any failure it would raise goes unseen.

The simplest faithful fix is to call getValue() on each UISelectItems the visit reaches, inside the same callback. That way it follows the same rejection of hidden deck children and the same rendered-only visit. I discard the result, since only evaluating it matters. The Javadoc should mention this. A test should pin down that an items expression inside the displayed deck child is evaluated, and that one inside a hidden child is not.